PermissionManager carries needless clutter: fully qualified Android class names like android.app.AlertDialog and android.content.DialogInterface.OnClickListener are written out inline, and a local Intent is declared and then assigned on the next line. Tidy this for readability, with no change in behaviour.

Today showPermissionDialog builds its dialog with the fully qualified android.app.AlertDialog.Builder and passes an anonymous android.content.DialogInterface.OnClickListener, even though onClick already takes a plain DialogInterface. So DialogInterface is probably imported already. In gotoPermissionSettings, the vivo branch declares Intent intent on one line and fills it from getLaunchIntentForPackage("com.iqoo.secure") on the next. None of this is wrong; it is just noisy. I want short names and a single declaration with its initializer. The same kind of tidying happens in STGameActivity alongside this.

The one real risk is the import for AlertDialog. I have to check that the file's imports bring in android.app.AlertDialog, and not a support or androidx AlertDialog, so that the builder's type stays the same. If no import covers it, I add one. The Intent change is behaviour-neutral: the null check and the early return stay as they are. There is no new logic to test. A clean compile, plus a manual check that the permission dialog still appears and its button still works, is enough.